WXManager does not behave as its owner expects. On creation it should publish the stored login flag to loginState, observe its owner's lifecycle so destruction is logged, and be listed in the shared listener registry until the owner is destroyed. Today it never joins that registry, its calls go through unclear helpers, and it depends on the SupportKit library, which is being dropped from the project.

Right now the init block reads the stored flag with a key decoded through SupportKit.decode. It hands the value to loginState through a method named o0O00OO and attaches to the lifecycle through oo0oOOO. Both names are unclear, and I can't rely on them to post a value or add an observer. onDestroy already takes ListenerRegistry.instance and synchronizes on it, probably to remove this manager, but nothing ever adds the manager. The registry side of the lifecycle is one-sided.

I'll switch every SupportKit.decode call to StringDecoder.decode with the same indices: 209 in init, 124 in onDestroy, 143 in the companion's class-load block. That lets the SupportKit import go, the same way PhraseDatabase is moving to Room's own builder. loginState gets the plain postValue, and the lifecycle gets addObserver(this), so ON_DESTROY reaches onDestroy. In init I add this to registry.listeners inside synchronized(registry), the same lock onDestroy takes, so the add and the removal can't interleave. The listeners list is an unsynchronized mutable list, so the lock matters. A test should seed the stored flag as true, launch the activity, and find exactly one new WXManager in the registry with loginState true and owner set. After destroy, it should check that the manager is gone and that a log entry exists under the tag for index 185.